The AWS sign-in callback refers to the data source's connection-status enum by a name that does not resolve to the nested type, so it fails to compile and blocks the build. It should compile and keep its current sign-in and already-connected behaviour.

Today the callback compares `dataSource.connectionStatus` with `AWSDataSource$ConnectionStatus.CONNECTED`. If the data source is not connected, it logs "SignIn" and calls `AWSMobileClient.getInstance().signIn`. Otherwise it logs "AWS IoT device already connected", sets the status to CONNECTED, and clears the handler with `removeCallbacksAndMessages(null)`. Why the `$` form is used is unclear. In Java source a `$` is an ordinary identifier character, so this names a top-level type `AWSDataSource$ConnectionStatus` rather than the `ConnectionStatus` enum nested in `AWSDataSource`. Such a type probably does not exist.

I will use the dotted qualification `AWSDataSource.ConnectionStatus.CONNECTED` in both places, the comparison and the assignment. Importing the nested enum would also work, but qualifying it in place keeps the file's imports as they are and changes nothing else, so the logic stays identical. Other sources in the same cleanup are switching to renamed members such as `AwsConnectionManager` and `Serializer.gson`. I still need to check that `AWSDataSource` declares `ConnectionStatus` as a nested enum that Java can reach this way. A test should pin down that a disconnected source triggers `signIn`, and that a connected one skips it, keeps the status CONNECTED and clears pending handler messages.